Screens like Win, Lost, Pause, GamePs and Property switch screens by writing bare numbers (3, 4, 17, 20) into MyGameCanvas.gameState and Menu.logostate. Nobody can tell which screen a number means, and a typo fails silently. These transitions should read by name while behaving exactly as today.

In Win, both exits after a won level save progress and then set MyGameCanvas.gameState to 3. The branch that advances Menu.chooseNub then calls setSG. The other branch also sets Menu.logostate to 17 and reloads the menu images through ImageInit. The main loop in MyGameCanvas switches on the same literals (1, 3, 4, 9, 16, 7, 21, 37–40). Menu checks its own logostate values (17, 20) elsewhere. Nothing ties the writers to the readers except the numbers themselves.

I'm giving every game state a named constant in a shared GameState class, and giving Menu named constants for its logostate values. Each screen file imports GameState and uses the names: GS_MAIN for 3, GS_PLAY for 4, Menu_INIT for 17, Menu_CHOOSE for 20. Constants are better here than an enum. They stay ints, so existing switch statements, fields and saved comparisons keep working without a type change.

The one real risk is a constant whose value drifts from the literal it replaces. So each constant's value needs checking. A test or a plain assertion should pin GS_MAIN == 3 and Menu_INIT == 17, and should confirm that Win's two branches still land in the same states and call the same methods in the same order.